When a video can't be cut, for example a file whose metadata reads fine but has no track the platform can copy, the video enhancer's loading dialog just stays up. The cut fails silently and the user never hears about it. A failed cut should end the loading with the enhancer's failure state, so the user sees the failure message and the dialog closes. A cut stopped by cancel or by the owner being destroyed should still report nothing.

Right now `VideoCutTimeBuilder.start()` runs the cut on a "video-cut" thread. On success it calls `sliceCallback(output)`. Any exception only deletes the partial output file, and the doc comment even says a failed cut reports nothing further. So callers like `CutAndProcessCoroutine` have no signal to end their loading dialog. I'll add a failure callback registered the same way as `onSlice` and `onProgress`: a settable lambda that defaults to a no-op, so callers that don't care are unaffected. It gets invoked from the catch block after the file is deleted. I'm keeping the existing pattern of one builder with several setters instead of changing `onSlice` into a result-type callback, which would touch every caller.

The subtle case is cancellation. `cancel` and the lifecycle destroy path stop the worker, and that probably surfaces as an `InterruptedException`. A deliberate stop isn't a failure, so I skip the callback for that exception type. The header comment should say that a stopped cut reports nothing. In `CutAndProcessCoroutine` the failure handler posts the `VE_File_VeFail` state to the dialog's LiveData, which is presumably what shows the fail toast and dismisses the dialog. A test should feed a file with plausible metadata but no extractable track, then check that the `ve_fail` toast appears and that no `LoadingFragment` remains.